Analytics calls across the app go through FirebaseAnalyticsManager.logEvent, which ties feature code to one vendor. Typefaces are fetched through several differently named JOINApplication accessors: defaultTypeface(), getMainTypeface() and getTypeface(). Move the explore filters screen, and its sibling screens and views, onto the shared analytics entry point and a single named typeface accessor, so that event names, parameters and look stay the same.

Today the filters fragment logs EVENT_CLICK_CLOSE in onCloseRequested through FirebaseAnalyticsManager.logEvent. Its presenter logs the same event in closeFilters. Both have to move to AnalyticsManager.trackEvent together, or the two close paths will report through different managers. Presenters elsewhere pass a map of parameters alongside the event name. I expect trackEvent to accept the same name-plus-optional-map shape, but that still needs a look. I'm keeping every event string and map key exactly as it is, because dashboards depend on them.

For typefaces, applyTypefaces currently calls JOINApplication.defaultTypeface(). The cluster and gallery views call getMainTypeface() and the web view container calls getTypeface(). It is unclear whether these three all return the same face. I'm standardising on the gothamBookTypeface property, and I need to check that it gives the same font those accessors did so nothing shifts visually. The old imports should go. A test should check that closing via onCloseRequested and via closeFilters each track EVENT_CLICK_CLOSE through AnalyticsManager.